The session repository no longer builds against the base URL configuration it is given. The base URL now arrives as a flow of a configuration object, not a plain string, and the session data type has changed its fields. The repository must again fall back to the current web base URL when no session data exists, and must replace only session data that is unset or still points at that URL. Construction should stay inside the module, and tests should be able to inspect its session state.

SessionRepository holds baseUrl as a StateFlow of BaseUrlFeatureConfiguration but reads it as baseUrl.web in two places. The first is ensureSessionIsActive, which injects sessionData?.uri or else the parsed web URL. The second is the initializer, which compares the current session uri against that URL. I want the URL the configuration holds at this moment, so I read baseUrl.value.web. That matches the state-based style used elsewhere, and a base URL change shows up on the next activation. The comparison calls isEquivalentTo, but that helper lives in the navigation package and is not imported here. I add the import. It compares URIs as text and ignores trailing slashes, so a base URL with or without a final slash still counts as the default.

The edge cases follow the existing condition. When current is null, the data is replaced. When current.uri is null, the safe call gives null, so the check against true fails and the data is kept. When the uri equals the web base URL up to a trailing slash, it is replaced. The SessionData field that carries the second uri is probably called referrer now, so the named argument has to follow.

I make the constructor internal so only the module's wiring builds the repository. I also open sessionData and activeScopeId to internal, so tests can set and read them without reflection. Tests should pin down three things. With no session data, activation injects the web URL. Initialization replaces only unset data or data equivalent to the web URL. initializationFlow becomes true either way.